When I type search text that is not a URL, it gets pasted raw onto the search prefix. Characters like &, #, + or ? in the query break or truncate the search, and spaces go through unescaped. Queries should reach the search engine exactly as typed.

Right now normalizeUrl trims the input and checks for a space or a non-match against Patterns.WEB_URL. In that branch it concatenates urlPrefix with the raw text. A query such as "c++ & java" or one containing "#" or "?" ends up producing a malformed URL or a different query. The fix is to percent-encode the query text with Uri.encode before appending it. Only the query gets encoded, not the prefix, because the prefix is already a valid URL ending where the term belongs.

The branches that return location as-is, and the URLUtil.guessUrl path, should keep their current behaviour. Encoding whole locations there would break real addresses. I'll update the comment so it states that the text is encoded. A test should check that "a b&c#d" with a prefix yields the prefix followed by "a%20b%26c%23d". It should also check that a real URL and plain web-address input come out unchanged.